Several operations walk a container's values by hand: get the enumeration, loop over it, and dispose it afterwards. Each copy handles a missing enumeration differently, and some do not check for it at all. The value-counting operation in ArrayOps is one of them. It should gather its values the same way as the other operations. Results must not change: each distinct value, its count, and first-seen order.

Right now the counting routine casts x to ContainerExpression and calls getEnumeration. It skips the loop when the enumeration is null. Otherwise it pulls values with getNext until null and calls dispose in a finally block. Each value is tallied in a LinkedHashMap of int[] counters, so entries come back in first-seen order. EnumerationCollector.collect, LazyEvaluator, ClosureExpression and TextFormatter.columnize all repeat the same loop. columnize never checks for a null enumeration. I plan to route all of them through ArrayUtils.toList. It returns an ArrayExpression that I can index with getChildCount and getChild, and then the tally loop stays as it is.

I prefer materializing the list over wrapping the loop in a shared callback helper. The callers only read the values in order, and indexed access also suits columnize. The cost is that the whole container sits in memory at once. That probably matters only for very large or lazy containers. I still need to confirm that toList returns an empty list for a null enumeration and always calls dispose. The Enumeration2 import goes and ArrayExpression and ArrayUtils come in. A test should check an empty container, repeated values with the right counts, and first-seen order.